Moving monitoring-context instance data between model versions has several reliability problems. Statements and result sets are left open on early returns and when a query throws, so cursors pile up over long migrations. When a child batch fails and its transaction is rolled back, the parent level still reports success, which leaves partial data and misleading counts. A failed XPath default evaluation logs that null will be used, but null is not actually used. The parent-container check for top-level contexts compares containers from two different model versions. All of these should behave correctly.

I'm working through the instance-move code as a whole because the problems share a theme: the code assumes the happy path. In the child-move loop, `psChild` and `psDmsChild` are prepared, their markers are bound from `tobeMovedMCIIDsMap`, and the queries run. The result sets and statements are closed only by straight-line calls after the read loop. If `setLong`, `executeQuery` or reading a column throws, the statement leaks. The same happens in a few smaller places. The completed-column check never closes `mcColumns`. The early `!rs.next()` return in the batch fetch hands back `newMCIIDsOfInstancesMap` with `rs` and `ps` still open. `columnExistsInTable` relies on an exception to signal a missing column, so on exactly that path its `stmt` is never closed.

For the leaks I'll use try/finally around the bind-execute-read section and close the result set (null-guarded, since `executeQuery` may not have returned) and the statement in the finally. That means declaring `rsChild`, `rsDmsChild` and `childMCMciidMap` before the try so they stay in scope. The map has to live outside because the recursive `moveBatchInstanceRecordsAndChildren` call after the block consumes it, and the DMS-target branch clears and reuses it. For the early return and the column check, explicit closes are enough. I don't want to restructure those methods further.

The more serious issue is failure propagation. A recursive child call that fails rolls back the shared transaction and bumps `failedTopLevelRecordCount`. The parent loop then carries on as if its own rows moved. Whatever the parent does next, including committing or counting success, is working against a rolled-back transaction. I'll snapshot `failedTopLevelRecordCount` before iterating `getChildMCTreeList()`. After the loop, if the count has grown, I'll throw an `SQLException` built from `getFailedToMoveRecordAndChildrenMessage(oldSchema, sourceMCTableName, startingMciid)`. That way the parent fails through the same handling its own errors already use. I could instead throw from inside the child call. But the counter is already how the recursion reports failure, and comparing it is less intrusive than changing how the children signal. Checking after the whole loop rather than per child lets the remaining children of this level still be tried. I should still confirm that throwing here doesn't double-count the failure at the caller. That needs a look.

In `insertValuesIntoPreparedStmt`, the `DataAccessException` catch for the `dateTime('0001-01-01T00:00:00')` default logs that null will be used. It never actually sets `T1DefaultValue`, so whatever it held before gets inserted. I'll assign `{ null, Boolean.FALSE }` so the behaviour matches the message. I'm assuming the same two-element shape is used elsewhere for this value.

The container check compares `oldMC.eContainer()` with `newMC.eContainer()` using `equals`. Those objects come from separate model versions, so they are probably never equal, and the block that recognises a `MonitorDetailsModelType` parent is effectively skipped. It also throws if the old container is null. The branch inspects `oldParent`'s type anyway, so a null guard on `oldParent` is the real requirement. I'll make sure the rest of that condition still checks `newParent` as needed.

For tests, I want a child batch whose insert fails to make its parent level fail with the move-record-and-children message, not report success. A move of an empty source table should return without leaving cursors open. Checking a missing column should close its statement. A failing XPath default should insert null. A top-level context whose parent is the monitor details model should now take the branch that was previously skipped.